The ad layer has moved to a reworked API. The provider contract behind the ad manager, the close-info model, the ad-config lookup and the interstitial listener entry points all have new shapes. The bidding loader, which races two ad codes and shows whichever has the better eCPM, still targets the old contract, so it no longer fits the rest of the module. It should work against the current API with the same behaviour: query, load on a miss, pick by eCPM, and report closes and rewards with the correct ad code and type.

Today BiddingAdLoader implements AdLoader. In requestBothAds it starts a timeout, gets an AdProvider from AdManager2.getInstance().getProvider(activity), and queries an eCPM result for type 4 with firstAdCode and for type 5 with secondAdCode. When a query already succeeds, it stores the result and calls selectAdByEcpm straight away. Otherwise it calls loadFirstAd or loadSecondAd with an AdProvider.Listener whose onSuccess queries again and then selects. The show paths build an AdCloseInfo carrying the real ad code and type 4 or 5. loadVideoAd takes its AdItem from AdConfigManager.getAdItem(4).

The reason for the change is that the surrounding code has moved on. AdManager2 now works with an AdRequest instead of an AdProvider, and its callers use renamed entry points. The models and callbacks in the Pangle adapter have also moved. This class still names the old provider type, its listener, AdCloseInfo and AdConfigManager, so it falls out of step with the manager it depends on. I want to port it to the current contract without changing the bidding logic.

The mapping is a set of renames. queryEcpm becomes getAdInfo with the same type and code arguments. loadFirstAd becomes loadExpress and loadSecondAd becomes loadDraw, and each takes an AdRequest.Listener. AdCloseInfo becomes AdShowState, which has the same setters. The ad-item lookup moves to AdItemProvider.getAdItemByType(4). On the interstitial path, showAd becomes show. The class also has to implement the interface the manager now expects, which I take to be WebAdView. I still need to confirm that its methods line up with what BiddingAdLoader already overrides. I am not adding an adapter that wraps the new provider behind the old interface. That would keep two vocabularies alive for one class, and every other caller has already switched.

One spot needs care. In loadVideoAd the old code registers the listener through setAdListener, and the new API seems to fold that into show with the listener. That is not just a rename. Registering a listener and triggering the display are different actions. I need to check that show on that InterstitialAd does not display earlier than setAdListener used to. I also need to confirm that nothing later in the method still triggers a second show.

Some things must stay exactly as they are. Type 4 goes with firstAdCode and type 5 with secondAdCode, in both the query and the reported show type. The branch that selects immediately when the cached result succeeds, without loading, must not change. The needCache handling in onReward and onAdClose stays. selectAdByEcpm can be reached from either side's onSuccess, so the decision logic must still cope with one result arriving long before the other. The early return when loadVideoAd finds no AdItem must keep marking and logging. Other classes that construct or reference BiddingAdLoader through the old interface probably need a look as well.

A test should use a fake AdRequest to cover the main cases. When getAdInfo succeeds for both codes, no load happens and selection runs. When it fails, loadExpress and loadDraw are called with the right codes, and after onSuccess getAdInfo is queried again. The closes from the rewarded path and the interstitial path should yield AdShowState objects that carry the ad code passed in, with show type 5 and 4 respectively. I also want one case where the AdItem lookup returns null and nothing is shown.